The pattern-match variable `_level` in the lightning bow's use handler is oddly named. A leading underscore suggests an unused or private variable, yet it is the server level the code acts on. The name should say what the variable holds so the handler reads clearly. Behaviour must not change.

Right now `ArcorelampagoItem` checks `world instanceof ServerLevel _level`. Inside that check it takes one item from the found inventory slot, builds a `ProjetilrelampagoEntity` with that level, shoots it as a full-draw bow, and adds it with `_level.addFreshEntity`. The logic is fine. Only the binding name is unclear: the underscore makes it look like a throwaway, but it is used twice. I'll rename it to `serverLevel`. That name says both the type and why we matched on it, and it fits the "only the server spawns entities" comment. I'll keep the pattern-matching `instanceof` rather than going back to a cast, since the pattern already scopes the variable tightly.

The same `_level` pattern appears in `BlocorelampagoBlockDestroyedByPlayerProcedure`, repeated in four separate blocks. I'm renaming it there too so the two files stay consistent. Each block has its own scope, so reusing `serverLevel` in every block still compiles. Other procedures probably use the same idiom and are worth a look. Behaviour is identical, so no new test is needed beyond checking that the project compiles and the bow still fires one projectile on the server.